Error reporting across the app goes through a class called zar in the com.google.android.gms.common.internal package. That name is unclear, and the package belongs to a library's internals. The app should report errors through its own clearly named logger in its util package, so call sites say what they do.

In AddCreditCardActivity, a catch block hands the exception to zar.error(e), which is imported from com.google.android.gms.common.internal. The same call is spread across Java and Kotlin files: interceptors, parcelable models, splash callbacks and async task helpers. One Kotlin file already imports zar under the alias ErrorLogger, which shows the intended meaning is simply "log this error." I want a real ErrorLogger in com.rentadex.android.prod.util instead of the alias. Every call site can then import it directly, and a reader no longer has to work out what zar is. PhoneUtils also calls it with a String, so the new logger has to accept both a Throwable and a message.

This file needs the import swapped and the single call renamed. The catch behaviour stays the same: the error is logged, and building the args Bundle carries on. Other call sites need the same rename. The alias import in the hotel-list file becomes a plain import. A KDoc comment in the guests observer that names zar.error should be updated to match. The other files that use zar still need checking, so that nothing keeps importing it. A test should confirm that ErrorLogger.error accepts both an exception and a string, and that the catch path here still falls through without throwing.